Negating an expression that is already a negation produces wrong text. For "!x" the operand's first child is returned whenever the operand has children, so "!foo.bar" or "!f(a)" collapses to a fragment. Double negation should yield the whole operand, unwrapping only parentheses. Separately, an empty iterable name should not make the postfix text builder fail.

When negating a JavaScriptUnaryNegateExpression, the code takes the last child and returns its text if it has no children. Otherwise it returns the text of its first child. That is only right when the operand is a JavaScriptParenthesizedExpression, where the first child is the inner expression. For a reference like foo.bar, a call, or an indexed access, the first child is just a piece of the operand, so the result loses text. I'll return lastChild.getText() unless the last child is parenthesized. That keeps the unwrap for "!(a && b)" and fixes every other case. I could also strip parentheses from the text, but checking the PSI type is cleaner.

In the iterable-name helper, iterableText can become empty, for example when it starts with '('. Then substring(0, 1) throws, so I'll treat empty like null and return null. Tests should cover "!foo.bar", "!f(x)", "!(a || b)", and the empty-name case.